The handler in ConvenientlyInputAct dispatches on bare numbers: 2000 for a volume update, 2001 to 2004 for record failure, finger release, recording start and the cancel toggle, 1 for the audio file type, and 1000 for the picture request in onActivityResult. Those numbers have to match what the input view and the volume helper send, but nothing in this file ties them together, so a change on either side silently breaks recording or image insertion. The dispatch should refer to the sending side's own named codes so the two stay in step, with the comments and behaviour otherwise unchanged.

Right now UIHandler reads an int "cmd" from the message bundle and switches on 2000, 2001, 2002, 2003 and 2004. 2000 updates the volume image from volume_pic, 2001 shows the record error, 2002 handles finger release, 2003 shows the recording layout and stamps startRecordTime, and 2004 switches the cancel indicator. Inside 2002 a nested switch on the file type handles only case 1, audio. onActivityResult switches on request code 1000 to take the first image from Bimp.tempSelectBitmap. Every one of these literals is a contract with code elsewhere: ConvenientlyInputView and VolumeUtil put the values into the bundle, and the picture picker gets started with the request code.

The trouble is that the contract lives only in people's heads. If someone renumbers a command in the view, this activity keeps compiling and falls through to no case at all. I want each case label to be the sender's constant: VolumeUtil.VOLUME for the volume message, ConvenientlyInputView.CMD_RECORDFAIL, CMD_STOP, CMD_STARTRECORD and CMD_CANCEL for the others, ConvenientlyInputView.FLAG_AMR for the audio file type, and ConvenientlyInputView.GET_ONE_PIC for the image request. I still need to confirm that those fields exist, that their values are what the current literals are, and that they are compile-time constants (static final with constant initialisers). Otherwise they cannot be used as case labels.

Another approach would be to declare local constants in this activity, but that only moves the duplication; the point is to have a single source. An enum would be cleaner in theory, but the codes travel through a Bundle as ints and are shared with other activities, so switching to enums means changing the senders too. Keeping ints and referencing the sender's names is the smallest change that gets rid of the mismatch risk.

The same switch structure appears in CustomerNotesAct, so it should get the same treatment. In that file the comment about "file type 1" becomes a comment about FLAG_AMR. Comments here that quote numbers need updating as well. The Javadoc on volume_pic mentions "case 2000", the UIHandler Javadoc lists 2000 to 2004, and the onActivityResult comment mentions request 1000. The message what 100 that reloads the list is outside this scheme and stays as it is. Whatever starts the picker should probably pass GET_ONE_PIC as well; I need to check where that happens.

Edge cases are about keeping behaviour, not adding it. The volume path still indexes volume_pic directly, so the value must stay in 0 to 7 as the comment says. The file type switch still ignores anything that is not FLAG_AMR. onActivityResult still returns without calling super when no image was chosen, and only breaks to super after an insert. None of that changes.

Since the values should be identical, a test would check that each named constant equals its current literal: VOLUME 2000, the four CMD codes 2001 to 2004, FLAG_AMR 1, GET_ONE_PIC 1000. It would also send a message for each cmd to the handler and check the resulting visibility or image state. Then a later renumbering in the view is caught instead of quietly turning off recording feedback.